The screenshot-parsing loops in ContentLoader carry needless noise. Each of the three places that turn a JSON "app_screen_shoots" array into an ArrayList of strings for a VO_App declares a throwaway local, schot, only to add it to the list on the next line. The same loop appears in the CountDown timer class. I want these loops tightened so they read as one plain step, with the parsed lists and the app objects staying exactly the same.

Right now, in each of the three branches of ContentLoader, the code reads the "app_screen_shoots" JSONArray from roww and creates an empty ArrayList<String> sc. It then runs k from 0 to below schoots.length(). On every pass it assigns schoots.getString(k) to a local String named schot and adds that local to sc. The local is used nowhere else. It is only an extra name, and repeating it across the copied blocks adds clutter without making anything clearer.

I'll pass schoots.getString(k) straight into sc.add inside the loop. Order and count stay the same, and getString is still called once per index, so a failure on any element works the same way it does now. I'm not pulling the three near-identical blocks into a shared helper, even though they clearly invite one. That would be a larger restructuring, and this change is only about tidying each loop. The bounds stay strictly less than length(), so an empty array still gives an empty list.

The CountDown class repeats this loop three times as well, so I'll make the same edit there to keep the two classes consistent. No signatures change, and the VO_App constructor calls are untouched. If there is a test, it should feed a known screenshot array, including an empty one. It should then check that sc holds the same strings in the same order as before.